When a user reopens the privacy consent gate from settings and presses Back without choosing anything, a second gate opens right after the first one closes. Closing the reopened gate should simply close it. The consent state should still be updated, not left empty.

Today `UserConsentViewDelegate.resurface` launches a coroutine that awaits `gate.resurface(...)` and then calls `refreshConsent(activity)` so the choice reaches `consentHolder`. If the user backs out, only the minimal consent is stored. `refreshConsent` probably treats that as "no decision yet" and shows the gate again, which would explain the second gate. I could try to teach `refreshConsent` to tell this case apart, but that would change the startup path too. The simpler route is to skip the refresh. `gate.resurface` already returns the consent result, so I assign it straight to `consentHolder.state.value`, the same state `refreshConsent` would have produced.

The test in `ConsentGateTest` resurfaces the gate from a plain `FragmentActivity` and builds the `WebViewActivity` it starts. It presses Back and tears that activity down. It then checks two things: the holder's state ends up non-null, and no further activity was started from the host activity.